In playback, when a user picks a device they have no playback rights on, the authority-limited toast appears, but the calendar still shows recording marks from the device picked before. That misleads the user into thinking recordings exist. The calendar should come back empty, and nothing else should open.

When the device answers a month-data query with code 107, the PlaybackVideosActivity handler only shows the authority_limited toast and breaks. It never touches mCalendarView. So if the user first picked "home", which marked day 2, and then picks "shop" without rights, the marks from "home" stay on the calendar. The fix is to reset the calendar's month data in that 107 branch, with setMonthData(0). I keep it local to the rejection path. Clearing on every device choice would also blank the calendar while a query that will succeed is still pending, which is probably needless flicker.

The current test only picks "shop", so marked(2) is already false and the test cannot catch the stale state. I will log in to both devices and wait until "shop" is logined. Then I choose "home", wait for marked(2), and drain the activity it starts. After that I choose "shop", wait for the toast, and check two things: marked(2) is false, and no further activity was started. The test's name should say the old marks are cleared.